The screen for adding a shop has names that say the wrong thing. The button and methods that open the message list are named as if they pick a shop, when the user actually picks an SMS message. The flag in the text-matching helper is named as if it decides on an update, when it only reports whether the key matches. The click handler also carries a cast and a parameter name that add noise. The matching save button on the old-SMS screen is named as if it adds a shop. Please rename these so the code reads the way it behaves, with no change in behaviour.

Today the screen has a message picker whose names all say "shop": showShopPicker, onShopPickerClicked and the local shopPickerButton. The layout id the button comes from is R.id.select_sms, and the doc comment says the user picks an undeleted message whose body fills the body field. The dialog lists messages. Only one column of the chosen row, Shop, feeds the shop field. So the "shop" names describe a side effect, not the action. Anyone reading the screen setup, where shopInput and bodyInput sit next to this button, could easily think it picks from a shop table.

The same problem shows up in matchesSmsText. The method answers a yes-or-no question about whether a key appears in any bank's word lists or card numbers. Its result variable is still called doUpdate, which suggests the caller does an update based on it. I rename it to matches so the return value reads as the method's name promises. I leave the logic alone. That includes the short-key rule and the fact that every list, exclusion words included, sets the flag. The two near-identical loop blocks also stay as they are. This is a naming pass, and changing what counts as a match belongs in its own piece of work.

In the item click handler, the lambda is cast to AdapterView.OnItemClickListener. That cast adds nothing, because setOnItemClickListener already fixes the target type. Its parameter is named parent1. I drop the cast, which lets the AdapterView import go too. I rename the parameter to parent. The catch is that Java lambdas cannot shadow a local variable. So I confirm that nothing else named parent is in scope inside the picker method, and that no other line in the file still refers to AdapterView before I remove the import. If either check fails, the compiler will say so at once, which is a useful guard.

The other option would be to add comments explaining that the "shop picker" really picks SMS. I prefer fixing the names, because comments drift and the names are all private to this class. Renaming them affects no outside caller, and the layout id already uses the right word. The button's other uses get the new name too: the colour filter applied when theme is 0, the click listener, and the setVisibility(View.GONE) call when the screen opens an existing record. The addShopFab here keeps its name, since that button really does save a shop.

On the old-SMS screen the save button is held in a variable called addShopFab, although its listener calls addSelectedSms. I rename that variable to saveFab so the two screens don't share a misleading name for different actions. That change is local to its onCreate setup.

Since nothing should behave differently, a test should pin down the current behaviour, not new behaviour. Tapping the button still opens the message list. Choosing a row still puts the row's text into the body field and its Shop value into the shop field, and dismissing the dialog still releases the cursor. The button is still hidden when the screen opens an existing entry. It still gets the accent tint only when theme is 0. matchesSmsText still returns true for keys shorter than three characters after trimming. It still returns true for a key contained in any listed word, and false otherwise. On the old-SMS screen, the save button still adds the selected messages.